CustomerConnectService means to pin the XSLT transformer implementation to Xalan at startup, as it already does for the DOM and SAX parser factories. The system property name is misspelled, so the JAXP lookup never sees it. The wanted outcome is that the Xalan TransformerFactory is actually selected, so XML transformation behaves predictably.

Before the ActiveMQ broker is built from activemq.xml, the service sets three JAXP system properties. The DocumentBuilderFactory and SAXParserFactory entries are correct. The third is keyed "javax.xml.transform.TransformerFactor", missing the final "y". JAXP looks up "javax.xml.transform.TransformerFactory", so this setting is ignored and TransformerFactory.newInstance() falls back to its normal lookup. That is probably the JDK's built-in XSLTC rather than Xalan, which is not what the author intended and is inconsistent with the other two overrides.

The fix is to correct the key so it matches the JAXP property name. I'm not adding a different mechanism such as a services file, because the pattern beside it already uses system properties. Once the property works, org.apache.xalan.processor.TransformerFactoryImpl must be on the classpath, or newInstance will throw a configuration error. That needs a check. A test should assert that after startup the property is set and TransformerFactory.newInstance() returns the Xalan class.